ScrollSettleCoroutine's drag loop reads pointer events through opaque calls like `b(...)`, `event.a` and `it.d`. Readers can't tell what is awaited, iterated or checked. It should read in terms of the Compose pointer API: awaiting an event, walking its changes, checking whether a pointer is pressed.

Right now the coroutine records the first change in velocityTracker. It then calls `pointerScope.b(PointerEventPass.Main)` and casts the result to PointerEvent. For each entry in `event.a` it feeds the tracker and computes a scroll delta. It leaves the loop once no entry's `d` is true. From the loop comment, `b` is the scope's awaitPointerEvent, `a` is the event's changes and `d` is a change's pressed flag. I'll switch these three to the named members `awaitPointerEvent`, `changes` and `pressed`. The Main pass, the casts, the break condition and the velocity and delta handling stay the same, so behaviour should not change.

The same renaming is happening in the dispatch loop, the touch-disable coroutine and the idle reset, which keeps the pointer code consistent. Other cryptic names here still need a look later: `velocityTracker.a.a`, `change.b_2`, `change.c` and `H1.v_2.h`. Those are out of scope now. A test should check that dragging scrolls, and that the loop ends and settles when the last pointer is released.